Our list adapters are built on base classes with unclear names, d.g.a.a.a.g_2 and d.g.a.a.a.j_2. That makes the code hard to read and ties it to opaque types. HeadToHeadAdapter and its sibling adapters should extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and use its BaseViewHolder. Row creation and binding must behave exactly as they do now.

HeadToHeadAdapter extends d.g.a.a.a.g_2<PlayerHeadToHead, d.g.a.a.a.j_2>. It overrides b(parent, viewType) so the horizontal LinearLayoutManager for recycleRunType is set once per created holder. It overrides a(holder, item) to fill tvName and tvStyleName, with the second line chosen by showBowlingStyle. Those base names are unclear and say nothing about their role. In the other adapters, g_2 is clearly the quick-adapter base, built from a layout id and a data list, and j_2 is its view holder. I want to refer to them as com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I'm keeping the overridden method names b and a and the holder accessors like holder.a(id). Renaming them to onCreateDefViewHolder or convert would mean they no longer override the base methods our code calls. I'll change only the type references and use fully qualified names in the Java file, so I don't have to touch its imports. The Kotlin adapters change in the same pass: CategoryAdapter, ContactTypeAdapter, OverCommentaryAdapter, OverBoundariesAdapter, SearchKeyAdapter and StringFeatureAdapter. I still need to look for any remaining g_2 or j_2 references elsewhere. For testing, the project has to compile with the new types. A head-to-head row should still get one horizontal layout manager per holder and show bowling style or batting hand according to the flag.